The loop in AdListResponseHandler that walks the "record" array uses an unclear index name, jTemp. This makes a simple loop harder to read than it needs to be. It should use a conventional index name, with parsing behaviour left exactly as it is.

Right now the handler, on a CODE_OK status, takes the "record" JSONArray. It iterates from 0 to recordValue.length() with a counter called jTemp. For each element it builds an EWanAdItem from recordValue.getJSONObject(jTemp). The name jTemp suggests a throwaway temporary rather than an array index, and the reader has to pause over it. This is purely a readability change. I rename the counter to the conventional i, and the bounds, the getJSONObject call and the field extraction stay the same.

The counter is used only in the loop header and in the getJSONObject call, so those are the only places that change. I keep the existing comment that every field except adssummary is required. I leave any wider refactor of the parsing for another time. No behaviour changes, so existing tests that parse a multi-item record array should still pass unchanged. A useful check is that item order and count still match the input array.